The calling broadcast receivers use placeholder local names like stringExtra and stringExtra2 for the intent extras. Nothing says which is the call id and which is the action, so the code is hard to read and easy to misuse. Rename them by meaning, without changing behavior.

In CallingActionReceiver.onReceive, the "callId" extra is read into stringExtra and the "action" extra into stringExtra2. Each is null-checked with an early return, and then goAsync is called and both are passed positionally to CallManager.launchSetup along with a PendingCallback. The generic names hide which argument is which at that call. A swap would still compile, since both are Strings. I'll rename them to callId and action to match the extra keys. That is the simplest choice, and it matches the parameter roles that launchSetup probably expects, though I should check its signature.

This is a rename only. The null checks, their order, the early returns before goAsync, and the launchSetup arguments all stay the same. The sibling receivers have the same problem: CallingPipActionReceiver has bindingId/action and a mute flag, and CallingMessagingReceiver has a receipt URL and a pending result. I'll rename those in the same pass so the receivers are consistent. Existing tests should pass unchanged. A useful one would check that a broadcast missing either extra never calls goAsync, and that a complete one passes callId and action through in that order.